When the unit list reloads and the server answers successfully but with no units, the screen keeps showing the old units even though the underlying list is now empty. The shown list should be empty after such a reload, so the screen matches the data and stale entries cannot be tapped.

In the response handler of `UnitListActivity`, a successful result with non-null data clears `units` before reading `getFids()`. The adapter is notified only when the fids are non-null and have been added. A reply like `{"result":1,"data":{}}` gives null fids, so `units` ends up empty while the adapter is never told. The RecyclerView keeps drawing the old rows over an empty backing list, and a tap on one would probably read past the end of that list. The fix is to call `adapter.notifyDataSetChanged()` once, after the null check, so it runs on every successful reply. I don't want to skip the clear when fids are null, because an empty server answer really does mean there are no units.

The test starts the activity with one unit and sees one child in `unitRecyclerView`. It stubs `api/unit/list` to return empty data and triggers a reload through `onReceiveMessage` with a CX_BINDUNIT typeflag. It then waits with `Backend.waitFor` until `units` is empty, idles the main looper so the layout runs, and checks that the view has zero children. The looper idle matters because the relayout is posted.